The QR scanner only recognises item, table, space and app links for one fixed host written into its link patterns. A build aimed at a different server produces links the scanner treats as plain web URLs instead of opening them in the app. Scanned links should be recognised for whatever host the app is configured to use, with the same routing as today.

Today the ScanType enum builds OPEN_ITEM, OPEN_TABLE, OPEN_SPACE and OPEN_APP from regexes with the host typed in as a literal. Since the types are tried in declaration order, a link to any other host skips all four and falls through to OPEN_URL. The app already has a host value in its Config class, so I build the host part of each pattern from that value. I keep the rest of each pattern as it is: the capture groups, the trailing anchors and the `.*`/`\S*` tails, so the extracted ids and ordering don't change. I import com.bratelin.config.Config.

I insert the host unquoted, which keeps the current matching behaviour, where its dots and the dot before it match any character. A host holding other regex metacharacters would misbehave; quoting the host would fix that but would tighten matching, so that change deserves its own look. ScanTest currently hard-codes the old host in its URLs. It should build them from the configured host instead. It should confirm that item, table, app and space links still reach the right activities with the right extras, and that an oversized table id still opens nothing.